The blocked-users list reports a "get_live_blacklist" error after every load, including successful ones, where there is no exception. This sends error reports that have no exception attached. Errors should be reported only when a page load actually fails, and the fragment should follow the renamed list-fragment and action-bar API.

Right now BlockUserListFragment overrides onLoadFinished(isEmpty, e) and calls LogDispatcher.reportError("get_live_blacklist", e) unconditionally. The inline comment already says this runs after every load, so on success e is null and we still send a report. I could add a null check on e, but the base RecyclerFragment callbacks are being reorganised into onPageLoaded for success and onPageError for failure, as UserListFragment and others are being changed to use. Overriding onPageError(isEmpty, e) and calling its super makes the report fire only on failure and keeps the fragment consistent with that split, without a hand-written guard. I should still check whether onPageError is ever invoked with a null throwable.

In the same pass, the action bar setup call in onViewCreated becomes KwaiActionBar.configure, with the same back icon, -1 and black_list title arguments. I still need to confirm that configure keeps setup's argument meaning. A test should check that a successful load reports nothing and that a failed load reports exactly once with the thrown error.